The native ad template model's fields have names that don't match what they hold, and that makes the layout code hard to read and easy to get wrong. Each template element stores its size, position and colours, but the fields are named capacity, retryCount, refreshIntervalSeconds, initialDelaySeconds, placementId and adUnitId. The class comment also calls them delays and intervals in seconds. Anyone who reads or changes how banner child views are sized and placed has to map these names in their head every time. The model and its users should use names that say what each value means, and the rendered layout must not change.

Today RefreshController fills an array of AdSettings2 objects from the template JSON when it loads. It scales two values by wScale and two by hScale, and reads two strings with optString. It then uses those objects to size and place the icon, media container, title, body and call-to-action views inside a RelativeLayout aligned to the parent bottom. The values are read the same way everywhere. capacity becomes a width, in layoutParams.width and setWidth. retryCount becomes a height and also drives text size. refreshIntervalSeconds minus minLeft becomes the start margin. initialDelaySeconds minus minTop becomes the bottom margin. placementId goes to Color.parseColor for text, and adUnitId goes to Color.parseColor for the button background. The same values also feed the minLeft, minTop, maxRight and maxBottom bounds.

The problem is naming, not behaviour. The class comment says the fields are delays and intervals in seconds, which is wrong for every use here. Because of that, a line like "bottomMargin = slots[2].initialDelaySeconds - slots[2].retryCount * 0.1 - minTop" can't be checked by reading it. A mistake such as swapping a width for a height, or scaling an x value by hScale, would look no stranger than the correct code. So I want to rename the fields to width, height, left, top, textColor and backgroundColor, and rewrite the class comment to describe one scaled template element.

I thought about adding accessor methods or a separate view-model class built from AdSettings2, but that would add indirection for a plain data holder. The existing code reads public fields directly, so a straight rename fits better. I'm also keeping every piece of arithmetic exactly as it is. That includes the 1.2 height factor for the text views, the 0.1 height offset in their bottom margin, the halved text size on the button, and the casts to int. The point is to change names only, so any behaviour change would defeat the purpose.

The rename itself needs care in a few places. The JSON parsing block must map each field to the same scale it uses now: width and left use wScale, height and top use hScale. The two optString reads must land in textColor and backgroundColor in the same order as now, so the call-to-action background still comes from what was adUnitId and the text colours from what was placementId. The debug log keeps its argument order, now width, height, left, top. The maxRight and maxBottom sums must stay left plus width and top plus height. The decoded key strings stay exactly as they are; I won't touch them.

Because the fields are public, any other class that reads AdSettings2 by the old names will stop compiling. I still need to search the project for references to capacity, retryCount, refreshIntervalSeconds, initialDelaySeconds, placementId and adUnitId on this type and update them. That is probably limited to this controller, but I can't assume it. The compiler will catch anything missed, which is one benefit of a pure rename.

A test should pin down that the layout is unchanged. Given a fixed template JSON and fixed scale factors, the parsed slots should have the expected scaled width, height, left and top, and the right colour strings. The LayoutParams for each child view should produce the same width, height, start margin and bottom margin as the formulas above. For the title and body, the test should check the 1.2 height factor and the 0.1 margin offset. For the call-to-action button, it should check that text colour and background colour are not swapped.